Every Robolectric test class repeats the same setup: a static @BeforeClass hook that calls TestEnv.start() and an @Before hook that calls TestEnv.pointApp(). The copies add noise and can drift. Each test class should get this shared server and app setup from one place.

Right now CloudStoreTest, StartTest, FeedbackTest, DrawerTest, JoinerDevice and many more each declare servers() with @BeforeClass calling TestEnv.start(), and settings() with @Before calling TestEnv.pointApp(). The bodies are identical, except FeedbackTest writes them on single lines. Since TestEnv already owns both steps, I can move the two annotated hooks into TestEnv itself and have each test class extend it. JUnit 4 runs superclass @BeforeClass and @Before methods ahead of the subclass ones, so ordering is unchanged. A JUnit rule is an option too, but it would still need a field in every class, and a base class removes the duplicated code outright. The org.junit.Before and BeforeClass imports then go unused in each test.

TestEnv has to gain these hooks, and they must be public so JUnit can call them. I should check that TestEnv has no abstract members or constructor arguments that would stop it being a base class. I also need to check that a hook name on TestEnv does not clash with any static member a subclass declares, such as FeedbackTest.sent(). Code that references TestEnv.cloudDir explicitly still compiles. To test, I run the whole suite and confirm it passes as before, including the paired device classes RequestDevice and RefusedJoinerDevice.